Picking a picture from the gallery for the puzzle breaks in two ways. If the picker hands back an image from a document or cloud provider, the query can return no cursor or no file-path column, and the activity crashes instead of using the picture. If the picture is a full-size camera photo, it is decoded at full resolution and can exhaust the heap. Any picked image should reach the puzzle, whichever provider supplies it. Large photos should load at a size suited to the screen. An image that cannot be read should leave the puzzle's default picture in place rather than crash.

Right now onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst on the cursor, reads the column index and string, and passes that path to BitmapFactory.decodeFile with no options. Nothing checks for a null cursor, a column index of -1, or an empty result. A document or cloud provider often returns a cursor without a DATA column, or no cursor at all, so this either throws or hands decodeFile a null path. Even when a path exists, the image is decoded at full size, and a modern camera photo at full size is a heavy allocation for the puzzle's heap.

I'll keep the path lookup but make it defensive. I guard the null cursor, require columnIndex >= 0 and a successful moveToFirst before reading, and close the cursor in a finally block. If no path comes out, I read the image through getContentResolver().openInputStream on the Uri with decodeStream. I keep the file-path branch instead of always streaming so that the existing media-store case goes through decodeFile as before. Both branches sit behind one helper that takes BitmapFactory.Options, so the bounds pass and the real decode share it. An IOException from opening the stream returns null, which the comment treats as the puzzle keeping its default picture. How TileView handles a null image_Bitmap still needs a look.

For size, I decode once with inJustDecodeBounds to get outWidth and outHeight. Then I double inSampleSize for as long as halving again would still leave the width at or above the screen's widthPixels, or the height at or above heightPixels. Stepping in powers of two matches how the decoder samples, and it keeps the result under twice the screen size on each axis without ever taking both axes below the screen. A small image stays at inSampleSize 1.

The test's content provider needs to serve both cases. With a path, the cursor carries the real DATA column. Without one, it returns a cursor with only a display name and serves the file through openFile. The existing 40-by-20 test should still see width 40 and the same intent back to SettingActivity. A new test should pick an image larger than the screen through the document route, which checks two things together: that the stream route works, and that the result comes back sampled down to under twice the DisplayMetrics width and height.